The delete-confirmation dialog for "my character", like the app's other modal dialogs, is meant to open full screen with the status bar hidden, but the status bar still shows. Every modal should consistently cover the whole screen so the game UI stays immersive.

In onCreateDialog I call setFlags on the window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits in the mask. So FLAG_FULLSCREEN is never applied, and the LAYOUT_IN_SCREEN bit is cleared instead. That is why the dialog doesn't hide the status bar. I could pass both bits in the mask, or call addFlags. The simplest fix that matches intent is to use FLAG_FULLSCREEN as both flag and mask, so only that bit is set. Nothing here relies on LAYOUT_IN_SCREEN being cleared.

The same wrong mask is copied across the other modal fragments, including ModalMyCharacterFragment, the throttle, select and contribution fragments, ModalBonusFragment, ModalLoadingFragment, BaseMediationFragment, the setting, storage and point-exchange modals, and the ad dialog. I'll fix all of them together and update the comment in BaseMediationFragment. The call stays after requestFeature and before setContentView. A test should open the dialog and assert that its window attributes include FLAG_FULLSCREEN.